On the Just Added screen, opening the list is slow and can freeze: refreshing the tone list and building every video thumbnail all happen on the UI thread. Sharing to Instagram is also wrong. The picture sent is not a frame of the chosen video and is not named after it. If the picture cannot be written, the app still opens Instagram with nothing to post. The list should load without blocking the screen. Instagram should get the selected video's own frame, saved under the video's name. A failed write should tell the user "The picture could not be written." and share nothing.

Today the fragment's AsyncTask does no work in doInBackground; it just returns true. The real work runs in onPostExecute, which is on the UI thread. There it calls ToneUtils.updateToneList against the ContentResolver and reads toneDAO.getAll(). It collapses duplicates through a HashSet. It also calls GetVideoThumbnail for every tone that has no thumb yet, and only then calls fff(). With many videos that is a lot of disk and decode work on the main thread. I want doInBackground to do the refresh and fill nameList, imagelist and albumViewList, and onPostExecute to do nothing but fff() when res is true. The else branch that clears lastQuery stays as it is.

The loop itself keeps its current behaviour. Order still follows HashSet iteration, not the DAO order. A thumbnail that throws is still swallowed. A tone still without a thumb still leaves null slots at its index in the three arrays, so fff() keeps seeing the same data it gets now. The unused alarmList stays too. I am only moving the work to a background thread, not changing the grid. One thing still needs a look: doInBackground calls getActivity(), so I should check how the task is started and whether the fragment can be detached while it runs.

For the Instagram button, the click handler currently gets the bitmap from getBitmap(naemr). That bitmap is not a frame of the video at the tapped position, so the overlay is drawn over an unrelated picture. I will set naemr to the video file's name plus ".png", taken from new File(nameList[position]).getName(). I will get the bitmap from GetVideoThumbnailFULL(nameList[position]). The file under instagram_photos then matches the video, and the overlay is drawn on that video's frame.

The write path is the other half. If new FileOutputStream(dir) or compress fails, the exception is printed and the code goes on to build the share intent anyway, pointing at a file that was never written. I will show a Toast with "The picture could not be written." in the catch and return before the ShareCompat intent is built. I will also close the stream in a finally. I declare out outside the try as null and wrap the close in its own try that catches Throwable. That covers two cases: a second close after the normal path does nothing, and a null out, when the constructor failed, cannot escape. The album search screen has the same write-and-share block and gets the same treatment.

The download helper has a smaller leak of the same kind. It copies the connection's stream into the cache file with Utils.CopyStream and then closes os and disconnects. If the copy throws, it closes nothing, and it never closes the input stream at all. I will put the copy in a try and, in the finally, close os, close is, and disconnect, before decodeFile runs on the cached file.

The test should install a package named com.instagram.android and register a frame for the first video with ShadowMediaMetadataRetriever. To force the write to fail, it can create instagram_photos as a plain file, so the output path cannot be opened. It then clicks the Instagram button and checks that the latest toast is "The picture could not be written." and that no activity was started. After deleting that file and clicking again, it should see an intent for com.instagram.android and a non-empty file named after the video plus ".png" inside instagram_photos. The grid test still passes as long as the background load fills the grid before the assertions.